The search-by-type fragment drives its pull-to-refresh layout through calls whose names say nothing: one-letter and two-letter methods such as a, bb, R, Fi, Fj, Fk and bg, plus callbacks typed by interfaces from the layout library's a and c packages. Nobody reading it can tell what enables load-more, what ends a refresh or what marks the end of the data. Other list screens are being moved to the library's descriptive API at the same time. This fragment should match them, and the refresh, load-more and no-more-data behaviour must stay exactly the same.

Right now the fragment sets up its SmartRefreshLayout in initView with two overloaded a(...) calls, one taking a MaterialHeader and one a ClassicsFooter. It follows them with bb(false) and R(1f). In initListener it registers two anonymous classes through a(...) again, typed as com.scwang.smartrefresh.layout.c.d and c.b, whose callbacks are a(j) and b(j). The data path ends a refresh with Fi() and a load-more with Fj(). The paging check after a result toggles bb(true/false), then calls either Fk() or bg(false). The names give no clue which call does what, and the overloaded a(...) only picks the right target through the argument's static type. That is easy to get wrong when editing.

The library also exposes readable names, and ConferenceMicroAppListActivity already calls setRefreshHeader and setRefreshFooter, so the named API is probably available in the version the project builds against. The fix is a one-for-one rename. The header and footer go through setRefreshHeader and setRefreshFooter, bb becomes setEnableLoadMore, and R becomes setHeaderTriggerRate. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. Fi, Fj and Fk map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and bg becomes setNoMoreData. The imports follow suit: the j type goes, and the api.RefreshLayout type and the two listener interfaces come in. I could instead wrap the opaque calls in small private helpers with good names. That would leave the unclear calls underneath and make this fragment differ from the screens being changed alongside it, so a direct rename is simpler and consistent.

Behaviour has to stay put, so I want to keep every condition unchanged. Load-more stays disabled at setup. It is disabled again for the normal_msg and todo_msg search types. The empty-keyword early return still settles the layout only when isRefresh is true. Both message callbacks still finish the refresh only under isRefresh. onFinish still chooses finishRefresh for isRefresh, else finishLoadMore for isNext. In the paging tail, count < pageCount enables load-more and anything else disables it, and count == pageCount marks no more data while any other count resets that flag. Those comparisons stay as they are. I only swap the call names.

One thing to watch is that the old one-letter listener methods were overloads on the same a(...) name. A mis-mapping there would register a listener in the wrong slot and still compile if the types lined up. Using setOnRefreshListener and setOnLoadMoreListener makes each registration explicit. The pageIndex handling inside the callbacks stays as it is: reset to 1 on refresh, incremented before the request on load-more.

Beyond this file, the same migration is being applied to SigninStatisticsActivity, ConferenceListFragment and ConferenceMicroAppListActivity, and probably more screens. Any remaining reference to the a.j, c.b or c.d types elsewhere still needs a look so the old names can be dropped everywhere. The library version in the build files should also be checked to confirm all the named methods exist there.

A test should pin down the observable paging states rather than method names. A refresh with an empty keyword must stop the refresh spinner. A refresh that returns results must stop it too. A load-more completion must stop the footer. When the loaded count is below the total, load-more must be enabled. When the count equals the total, the layout must report no more data. And the normal_msg and todo_msg types must never allow load-more.